Many view lookups across the project still wrap findViewById in explicit casts, such as (TextView) or (LinearLayout). These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The goal is to drop them everywhere with no change in behaviour.

In CommenTextLayout.initView, mTitleView and moreTitleView are assigned from findViewById with a (TextView) cast, and itemRoot is cast to LinearLayout. Since findViewById is generic, the assignment target already decides the type, so the casts add nothing. Removing them is purely cosmetic. A checked cast still happens at the assignment, so a layout with the wrong view type would still fail at runtime. Using a binding or some other lookup scheme would be a much larger change than this cleanup needs.

The same pattern appears in CommenItemLayout, MineTabView, EditInputView, VersionUpdateActivity, ToastUtils, LoginActivity, ConfirmDialog and the tests, so I fix them together. In ConfirmDialog, the cast before setBackgroundResource can simply go, because that method is defined on View. In VersionUpdateActivity I also inline the canRequestPackageInstalls temporary. There is no new behaviour, so the existing tests just need to compile and pass.